On the finish-repair screen the two main buttons do nothing useful. The photo button has no click action and shows no icon or text. The bottom button also shows nothing inside it. The state picked in the dropdown is not kept anywhere the send step can read it, so the form cannot carry the chosen state. Technicians cannot attach a photo or finish a repair from this screen. The photo button should open its dialog and show the camera icon with a fitting label. The bottom button should show its content. The chosen state should go out with the form.

Right now the photo button in `MA3_2_1_finishRepair` has an empty `onClick`. Its content block is empty, so it renders as a bare coloured button. The later button's content block is also empty. The dropdown in `DropdownDemo` calls `setFinishState(items[selectedIndex])`, and I don't think that has a usable backing value on this screen. The sending code in the helper file also uses setter-style calls, such as `setMA3_2_1_finishRepair_msggg` and `setShowDialog`, and reads through `getFinish_RepairListData()`. Those should become plain property access on the real top-level values.

I'm adding a top-level `FinishState` string next to the other screen-level values in this file. The dropdown assigns it directly. The new send function, `MA3_2_1_finishRepair_action`, puts it into the JSON as "State". I'm keeping it a plain `var` and not a `mutableStateOf`, because nothing in the UI reads it to redraw; only the send step reads it. It starts as an empty string. That matters if the dropdown hasn't run by the time the form is sent, and I need to check that case.

The dropdown sets it during composition, not in a click handler. So it reports whatever item is currently selected, including the initial one, and can be rewritten on every recomposition. I'm leaving that as it is for now. The photo button sets `AlertDialogState = true`, so the dialog state has to exist and be observed. The two button bodies call `lambda-1` and `lambda-2` on `ComposableSingletonsMA3_2_1_finishRepair`, so that object is renamed and its references follow. `lambda-1` picks its label from `CurrentPhoto` and the stored `repairPhoto`.

A test should cover several things:
- Tapping the photo button opens the dialog.
- The label text matches each photo case.
- The JSON's "State" equals the dropdown selection.
- The refreshed list data replaces `MA3_2_1_finishRepair_msggg` with a copy, so observers see the change.